When editing a company contact detail in settings, the edit can land on the wrong entry. If no stored detail matches the edited one's _id, it falls back to any detail with the same key and value. Edits should update only the detail with that _id.

Right now each KeyValueEdit captures the detail's _id, key and value. Inside mutateCompanyInfo it first looks for a contact detail with the same _id. If there is none, it takes the first one whose key and value equal the old ones. The comment says this fallback exists because a document's copy of the detail carries its own _id. The cost is that when the matching detail is gone and another detail shares its key and value, the edit quietly changes that other entry. That makes the edit differ from the delete, which the comment says also goes through the update strategy.

I'll capture only the _id and look it up directly. When nothing matches, the let simply doesn't run, so nothing changes. I'll also shorten the comment to match. The reason the fallback existed still needs checking: the document copies may need to keep the same _id, or the strategy may need to map them, or edits there will do nothing. Tests should pin down three cases: an edit with a matching _id changes key and value, a null key keeps the old key, and a missing _id leaves duplicate key/value entries untouched.